When the commission-info request succeeds, the confirmation screen for an invoice created from an inclined contract gets its data from this callback. The callback still builds an older confirmation data type through getters and helpers the activity no longer offers. The activity has renamed its state fields and now uses a different helper for masking card numbers. So the callback is out of step with the activity and with the data the confirmation screen reads under "INVOICE_CONTRACT_DATA". It must fill in the firm, contract, control parts, payment sources, subscriber and nickname details the confirmation screen expects, and still report errors correctly.

Right now `onResponse` casts the result to `InvoiceCommissionInfoWithHeaderOutput`, takes the response data and fills a `ContractConfirmData` from a set of activity getters. These include `getCustomerInfo`, `getContractNumber`, `getSelectedContract`, `getSecondaryContract`, `getSelectedItem` and `getStatusLabel`. It also builds primary and secondary labels with `MaskHelper.mask`. Then it puts the object into `ParamStore` under "INVOICE_CONTRACT_DATA" and starts `InvoiceContractConfirmActivity`. On error it shows the error, hides progress and calls `InvoiceFromInclinedContractActivity.handleError`.

The activity has moved on. Its saved-state handling now uses `selectedFirm`, `selectedType`, `selectedControl`, `selectedTool`, `controlPartsOutput` and `productNames`. The callback's getters and field names belong to a different model. The confirmation screen probably reads an `InvoiceContractData` from `ParamStore`, not `ContractConfirmData`. I'll switch the callback to that type so the key keeps its name but holds what the reader expects. I'm not going to add an adapter that maps the old object to the new one. That would keep a dead model alive for nothing, and the callback already has direct access to `holder.activity`.

The mapping follows the activity's current API. `firm`, `contractId`, `invoiceType` and `controlType` come from the selection getters. The five control parts come from `getContractPartOne` through `getContractPartFive`, and `controlPartsData` comes straight from the `controlPartsOutput` field. `commissionData` is the response. `collectionTool`, `firstPaymentSource` and `secondPaymentSource` come from the payment getters, and `subscriberInfo` comes from `checkOutput`. `customerName` is `checkOutput.getNameText()`. `paymentTypeText` is `getSelectedPaymentOption()`. `paymentInstrument` is `getSelectedPaymentInstrument().getColTool()`. `nickname` is read from `views.automatedPaymentInput`.

The label logic keeps its shape. When a payment source's `sourceType` is "C", the text is the product name looked up in `productNames` by product number, a space, and the card number masked by `VMMoreMenu.maskCard`. In every other case it is "unitNum - accountNum unitName", still using `toPlainString`. The secondary text is still set only when `getSecondaryPaymentSource()` is not null.

Some edge cases. `checkOutput.getNameText()` and `getSelectedPaymentInstrument().getColTool()` will throw if either object is null at this point. The old code had the same risk with `getSelectedItem()`, so this isn't new, but I want to confirm the activity always sets both before the request goes out. The "C" branch also depends on `card` being present and on `productNames` having an entry, and the other branch depends on `account`. A missing product name would append "null" rather than throw. The comments beside these statements still talk about `getSelectedItem`, "unconfirmed" and `secondaryLabel`. They need a look so they don't describe fields that are gone.

On the error path, the activity's static handler now goes by `handleFailure`, so the call needs renaming. The show-error and hide-progress calls stay as they are. I also have to check that `controlPartsOutput`, `productNames`, `checkOutput` and `views` are reachable from this package, since I read them as fields. A test should drive a success with a primary card source and no secondary source, and one with account sources on both sides. In each it should check the object stored under "INVOICE_CONTRACT_DATA" and the exact formatted payment texts, including that `secondPaymentText` stays unset without a secondary source. A separate test should check that an error calls `handleFailure`.